In DayArticleFragment's default-article swap, the local variable oldDayOrderForSM has a name that hides its purpose. It holds the chosen article's day order before the swap. It should get a name that says so, so the swap logic reads clearly for future maintainers. Behaviour must not change.

When the user picks an article by its pk, the loop finds the entity whose getZ_PK() matches articlePk. It records that entity's index as newDefault and its ZDAYORDER in oldDayOrderForSM. The old default at oldDefault then receives that order, the chosen entity gets order 0, and setDefaultArticleEntity() picks the new order-0 entry. The "ForSM" suffix is unclear and does not say whose order it is. The value belongs to the chosen article, and the nearby comment already calls it "the chosen article's former order". So chosenDayOrder fits, and I rename it at its declaration, its assignment in the loop and its use in setZDAYORDER.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and nothing else needs editing. If no entity matches, the value stays 0 and the swap targets the first list entry, the same as before. Existing behaviour tests should pass unchanged. A test could check that after a swap the chosen article has order 0 and the previous default holds the chosen one's old order.